Add a way to pick a coupon for a trip. The caller passes the trip's route id, sees only the coupons that apply to it, and gets the tapped coupon back. The existing coupon list should keep looking and behaving the same.

Today `CardActivity` builds a `CardAdapter` from `this` and `datas` and sets it on `mCardRec`. The pull-to-refresh listener is attached only after a non-empty list has been shown. The new selection screen needs the same coupon rows, plus a tap that returns the chosen `CardBean.DatasBean`.

I could write a second adapter next to `CardAdapter`, but two adapters drawing the same row would drift apart. Instead I use one `SelectCardAdapter` that takes the same context-and-list constructor and has an optional `setOnItemClick`. `CardActivity` switches to it and sets no click listener, so the adapter must cope when none is set.

I still need to check whether anything else uses `CardAdapter`, and whether it can go. Tests should check three things. The coupon list still renders its rows. On the selection screen, a tap sets `RESULT_OK` and puts the coupon under "bean". An empty or null list shows the empty view and no adapter.